Calling NaverLoginHelper.initInstance and then using the helper right away, even from the main thread, can throw because the instance does not exist yet. Also, token() can fail when no access token is stored. Both should work without crashing.

Right now initInstance always posts the creation block to the main looper through a Handler. So even when the caller is already on the main thread, `instance` stays unset until that message runs, and any call made straight after initInstance hits an uninitialised instance. I want to wrap the creation in a Runnable. If `Looper.myLooper()` is the main looper, I run it at once. Otherwise I post it as before. Callers on the main thread then see the instance immediately. Background callers keep the deferred behaviour, so the comment has to say that only main-thread callers get it at once. The block also sets naverLoginHandler and calls NaverIdLoginSDK.initialize, which probably both expect the main thread, so I don't run them inline off the main thread.

Separately, token() returns the result of `OAuthLogin.getInstance().getAccessToken(context)` as a non-null String. That value is probably null when the user isn't logged in, which crashes on the platform-type check. Falling back to "" keeps the signature unchanged.

Tests should check two things. First, a call to initInstance on the main thread leaves the instance usable right away. Second, token() returns "" when no access token is stored.